On the new-note screen, if the activity is recreated while the user is in the camera or gallery picker, for example after a rotation or the process being killed, the returned image can be lost or mishandled. The request codes the activity relies on should survive recreation, so picked or captured photos still attach to the note.

The activity keeps REQUEST_CAMERA and SELECT_FILE as instance fields rather than constants. That suggests they can change at runtime, though how they are set still needs a look. When the camera or gallery intent is running, Android may destroy this activity and rebuild it. onCreate then starts with fresh field values, so the request code in the result delivered to onActivityResult probably no longer matches what the fields hold, and the image is dropped.

My fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null, using the current field value as the default. I could make them static final, but if the code reassigns them that would break. Restoring them before setContentView means later setup sees the right values. captureImagePath is another field that a camera flow would probably need after recreation, but I am not changing it here, so it is worth checking separately. A test should enable "don't keep activities", capture and pick an image, and confirm both attach.